The thorn trap behavior is hard to read because its field names say the wrong thing. The vertical ray length is called rangeX and the horizontal activation tolerance is called rangeY, so the comments have to explain that each one means the other axis. The world reference is called world2 even though there is only one. The component mappers are named thornQuery and spikeQuery, which say nothing about the lives and interaction state they fetch. Loop and callback locals are unclear too. Please rename these so that each name matches its meaning. Trap behavior must not change, and the builder that wires the world has to keep working.

Right now ThornTrapBehavior holds a World in world2. Its two tuning floats are rangeX = 0.6f and rangeY = 1f. In the ray step, origin is the body position, and the target point sits straight below it at origin.y - rangeX, so rangeX is really the length of a downward ray. In onUpdate, rangeY is compared against the absolute x difference between a player and the owner, so it is really a horizontal tolerance. The comments admit this mismatch ("rangeY is the horizontal tolerance here"), which shows the names are wrong rather than the logic.

My plan is to rename without changing behavior. The 0.6 value becomes rayLength, because it is the distance world.rayCast sweeps downward. The 1-unit value becomes rangeX, because it limits the x distance in onUpdate. I keep both defaults exactly as they are, and the rayTarget.x = origin.x line stays as it is, so the trap fires at the same times. I considered swapping the roles, so that rangeX drives the ray and rangeY the horizontal check, but that would change behavior and make things more confusing. Another option was to name the horizontal tolerance something like activationRange. rangeX is enough, since the comment says what it does, and rayLength describes the vertical value without tying it to an axis.

The mappers become livesMap and stateMap, named after LivesComponent and InteractionState. Inside reportRayFixture, game_entity becomes hitEntity. The local variable spikeState can stay, because it still describes a spike's interaction state. In fall(), the loop variable is currently named fall, the same as the enclosing method, which is confusing. I'll rename it to link to match ThornLink. None of the return values change. A fixture whose body user data is not an Entity still returns -1. Lives stage 3 still calls fall() and returns 0. Stage 0 still sets deathPending only once.

world2 is a public field, so every place that assigns it has to change. ThornBuilder sets behavior.world2 = ctx.world, and that becomes behavior.world. I also need to search the project for any other uses of world2, rangeX, rangeY, thornQuery or spikeQuery. The fields are public, so other code might set them. Any code that currently writes to rangeX expects the ray length and would now silently change the horizontal tolerance. That would compile fine but behave differently, so I have to check each hit by hand. Any external writer of rangeY has to move to rangeX. Level data or reflection-based setup might also refer to these names, and that needs a look too.

One edge case concerns the one-time hit check. After the rename, livesMap.get(hitEntity) is called on any Entity the ray hits, just as before. An Entity without a LivesComponent would probably hit a null there, but that is existing behavior and outside this rename. The sound playback, the angle loop and the timer.arm() calls stay exactly the same apart from the loop variable name.

For tests, I want to pin down the geometry. With defaults, a player 1 unit away in x and below the owner should activate the trap. A player slightly beyond 1 unit should not. The ray target should be 0.6 units straight below the body. A test should also check that the builder wires world so rayCast runs on the context's world. One more test should check that fall() places each link at the owner with launch angles 40, 80 and 120 degrees and velocity length 5.